The app-wide emergency flag is named after the shake trigger, but it really means "an emergency is active." It is read for tracking restarts, theming, report payloads, push handling and logout. That name misleads anyone who assumes emergencies can only start from a shake. Rename the accessors so the name matches what the flag means, and keep the behaviour the same.

Smart24 exposes isEmergencyShakeActive and setEmergencyShakeActive. Nothing in the callers cares how the emergency began. In SettingsController the flag decides whether moving a seekbar or enabling tracking restarts location tracking. The normal interval restarts only when no emergency is active, and the emergency interval only when one is. Elsewhere the same flag drives the theme, the "emergency" field in reports, disableEmergency in PushActions, and the reset in SyncManager. Its meaning is simply "emergency active," so I rename the pair to isEmergencyActive and setEmergencyActive and update the nearby comments to match.

This is a pure rename. Every condition keeps the same sense and the same negation, so no logic moves. I have to update every caller in both Kotlin and Java in one pass, or the build breaks. I also need to check any remaining callers in other files, such as services or receivers. Tests should confirm that the restart rules in the settings screen behave as before, with tracking on or off and an emergency on or off.